Loading the options tab stores the selected line's option groups under the name `optionsGroup`, but the options view model keeps them in `optionGroups`, which is where the fragment reads them. The fragment also has nothing to run when it starts a load on view creation or on pull to refresh. Loading should fill the option groups the fragment reads, and both triggers should be able to start it.

Today `loadData` fetches the consumption for the user's selected MSISDN, then assigns `optionsGroup` from `optionsRepository.getOptionsGroup` and `options` from `optionDataService.fetchOptions`. On failure it emits `OptionsState.ERROR`. The view model declares `options`, `activatedOptions` and a `@JvmField` `optionGroups`. Nothing named `optionsGroup` exists, so that assignment probably fails to compile or points at a stale property. I'll rename the assignment rather than the field, because the field's doc and the fragment probably both rely on `optionGroups`. I'll leave the flow as it is, including the early return that leaves the state at LOADING, which the header comment describes.

The fragment needs a launch block that calls `model.loadData()`. I'll write it as a class implementing `suspend (CoroutineScope) -> Unit` that holds the view model. It takes an unused completion continuation, which is always null here. This follows the other launch blocks being written now for the options observer, consultation logging and the invoice screens. An inline lambda would also work, but it would break from that pattern. A test should check two things. When the repositories succeed, invoking the block leaves `optionGroups` holding the repository's groups and drives the state to SUCCESS. When a fetch throws a `NetworkException`, the state ends at ERROR.